The string helper in MyData that our presenters, fragments and adapters use is named as if it checks for null, but it returns true when a value has text: false for null or an empty string, true for "0". The form that takes an array of EditTexts returns true when the fields are filled. So every call site reads backwards. "If isNull(path), store the path" looks like a bug even though it is correct, and that makes review and maintenance error-prone. The helpers should have names that say what they check. Behaviour must not change anywhere they are used.

Today MyData.isNull(String) returns true only for real content. The existing test pins isNull(null) and isNull("") to false and isNull("0") to true. Callers rely on that. In this presenter, a non-empty courseRegistrationId triggers getCourseRegistrationInfo, and otherwise the "id" extra is read. picGet stores the picked path only when one came back. submissionData toasts "请上传营业执照" and the two ID-card messages only when neither a new file nor an existing id is present. It then queues into upload only the files that are set. All of this is right, but written with isNull it reads as the opposite. The login code even stores the result of the EditText-array overload in variables named isNot and isNotCode, which shows how confusing the name is.

I am keeping the semantics and renaming, not flipping the helper to really mean "is null". Flipping would force a negation at every call site across the project. One miss would silently invert an upload check, a view type or a redo target. A pure rename changes no logic. Each call becomes a one-to-one substitution, and the conditions read as they behave. The array overload does something different: it checks that a set of input fields are all filled. So I am giving it its own name and not keeping an overload of the string check.

The rename has to reach every caller: Myfragment, AnswerCardAdapter and AnswerCardPresenter, TestResultPresenter, RegistrationProgress, PersonalInformationPresenter and LoginPresenter, and probably more. Comments that cite the old name need the same update so they stay accurate. Negated uses such as the ones in submissionData keep their negation exactly. The test should keep asserting the same outcomes under the new names: false for null and "", true for "0", and true with no toast for an array holding one filled field and a null entry. The test method name should change so it no longer says isNull.